The debug panel's subscription override and Shield override screens cannot be put together from the shared interactive elements. Those screens need radio-style and switch-style text plates under the call names they already use, and the shared set has none. Testers need these screens to force a subscription plan or Shield tier and see the app follow it in the build flavour that has the panel.

Today InteractiveElements holds only thin wrappers, such as the bordered text button, which hand their arguments to an underlying composable and fill in the theme. The two override screens expect radio and switch plates here, and they call them with different argument names. The subscription screen passes text, selected, enabled and theme. The Shield screen passes title, appTheme, isSelected and showDivider. I will add two overloads of the radio wrapper, both delegating to TextAndRadioButtonPlate, and one switch wrapper delegating to TextAndSwitchPlate. That is simpler than rewriting each screen's call sites. Positional calls still resolve, because the second parameter is a Boolean in one overload and an AppTheme in the other.

For enabled I gate the callback inside onChooseAction, so a disabled plate still draws but ignores the tap. It probably still exposes a click action in semantics. The Shield screen's toolbar call also needs to move to Toolbar with theme. The gateway and its no-op and store implementations gain the plan and Shield tier flows and setters. A test should tap a Shield tier in the panel and confirm that GetShieldSubscriptionStateInteractor reports it in the productionWithDebugPanel flavour but not in the store build.